The edit-reason dialog and the confirm-reminder dialog each build the same row of two equal-width buttons by hand. The copies have already drifted: only the confirm dialog pads the row. Both dialogs should share one construction so their button rows look and behave the same.

Right now `RemindEditDialog` builds a horizontal `LinearLayout` in its constructor and adds two weight-1 `Button`s labelled `leftText` and `rightText`, both using `this` as the click listener. It keeps the left one in the `leftButton` field and the right one only as a local, then appends the row under the `EditText`. `ConfirmRemindDialog` does the same work, but it also gives the row a top padding of 30. I'll move this into a protected helper on `BaseDialog` that takes the content layout, the two labels and a listener, and returns the left button. Both dialogs keep only `leftButton`, probably to tell the two buttons apart in `onClick`, so returning just that button is enough. Exposing both buttons would add API nobody uses.

The helper applies the 30 top padding. That means this dialog's buttons move down slightly, and I accept that for consistency. A test should check three things: the returned button is the left one and is the first child of the row; both buttons dispatch to the given listener; and the row is added to the content after the `EditText`. The `Button` and `LinearLayout` imports in this file probably still have other uses, but I should check whether they become unused.